FeedModel declares its follow-feed red-dot call with an opaque return type, z_2, imported from o.a. A reader cannot tell what that type is or how to consume it. The call should plainly return an RxJava Single of FeedRecommend, consistent with the other network services.

Right now FeedService.showFollowFeedRedDot and the wrapper getFollowFeedRedDot both return z_2<FeedRecommend>, imported from o.a. That name is unclear. The other services already being moved, UnicomKingService and the net-log DAO, map the same z_2 to io.reactivex.Single. A GET endpoint returning a single FeedRecommend fits that. So I change the import and both signatures to Single<FeedRecommend>. The retrofit2.http.GET import here is already readable, and the XhsApi.Companion.createService call stays the same.

This is a type rename, not a behavior change. As the doc comment says, a new FeedService proxy is still created on each call and is not cached. Callers of getFollowFeedRedDot that cast to or store z_2 probably need updating so they match the Single return. I still need to check them. A compile of the module is the real check, plus confirming that the red-dot request still emits one FeedRecommend.